The private helpers in PacDesignLogScreen that configure widgets and buffers all name their first parameter `obj`. This is true of the two `setSize` overloads for text and integer fields, the `setSize` for labels, and `replace` for a StringBuffer. The section-title parser also holds the extracted title in a variable called `str2`. These names hide what each value is, which makes the code harder to read and the Javadoc less useful. Rename these parameters and the local so that each name says what it holds. Behaviour must stay exactly the same.

Each of these helpers works on one object whose type is fixed by its signature. The two field overloads of `setSize` set preferred, maximum and minimum size to a `Dimension` of `t * 10` by `n`. They then call `setColumns(t)` and `setLength(l)`, set the name and help name, use a blue OK foreground, and apply `diFont`. The label overload sizes the label to `v` by `h`, then sets its name and text. `replace` overwrites `str.length()` characters of the buffer starting at `offset`. In every case the parameter is called `obj`, and so is the matching `@param` tag. A reader must look back at the type to know whether `obj` is a field, a label or a buffer.

The title parser does the same thing with its local. It takes the substring from `pos + 3` to `posf - 1` and calls it `str2`, which sits next to `str`. If the substring contains "Zones Speciales", the method returns "ZONE_SPEC". Otherwise it returns the trimmed substring. The value is the section title between the `***` markers, so `title` is the honest name for it.

I am choosing names from the role each value plays. The text and integer field helpers get `field`, the label helper gets `label`, `replace` gets `buffer`, and the parser local gets `title`. I considered renaming the other cryptic parameters as well (`l`, `t`, `n`, `a`, `b`, `v`, `h`), since they are just as opaque. Those are referenced less often, though, and their current Javadoc already explains them. Renaming them would widen the change without clarifying the main confusion. So for now I only rename the one object each method acts on. The comments inside `setSize` already talk about "the field", so the new name matches them.

All of these identifiers are either private static method parameters or a method-local variable. Renaming them cannot change any signature a caller sees, because Java overload resolution and call sites do not depend on parameter names. Every use has to be updated in the same pass, including the `@param` tags, or the Javadoc will refer to a parameter that no longer exists. I need to check that no other variable called `field`, `label`, `buffer` or `title` is in scope in those methods. The helpers are short static methods, and the parser block only uses `str`, `pos` and `posf` around the substring. Still, I should confirm there is no static member named `title` or `buffer` in the class that a local would shadow in a confusing way. Shadowing would not change behaviour, but it would be misleading.

Nothing else should need to change. The methods are private, so reflection-based access or subclass overrides are unlikely to matter. The `//$NON-NLS-1$` markers on the string literals stay on their lines untouched.

For tests, behaviour should be identical. Any existing coverage of the screen layout or the title parser should pass unchanged. If I add a check, I would pin down the following. A `*** ... ***` line containing "Zones Speciales" maps to "ZONE_SPEC". A title such as "*** Header ***" yields "Header" after trimming. A field set up through `setSize` keeps equal preferred, minimum and maximum sizes of `t * 10` by `n`. A compile and a Javadoc lint run would catch any missed rename or stale `@param`.